When a list loads its next page, the paging offset can be wrong. The held list contains extra rows that are not part of the server's data set, such as section headers and copied history or geo rows. When the count of rows the server has sent is not known, the offset is taken from those held rows. Pages then skip server items or ask for the wrong range. Paging should always continue right after the rows the server actually sent.

Right now the load-more path works out `start` in two steps. First it walks `mListLayoutsMap.get(dataId)` and counts every row whose widget layout id is not one of the two `LayoutCollection` special section ids. Then, if `mServerItemsCount` has an entry for `dataId`, it overwrites `start` with that value. The walk only handles section rows. The history or geo rows that prepareData copies into the held list are still counted. So whenever the server count is missing, the offset is too large, and the request skips server rows.

Adding more exclusions to the walk would mean chasing every kind of row prepareData might ever insert. The server count already tracks exactly what is needed. I'll take `start` from `mServerItemsCount` and fall back to 0 when there is no entry. I'll make it final, and the `LayoutCollection` import is no longer needed. A comment will explain why the held list is not used. Falling back to 0 assumes that a missing count means nothing has been fetched from the server yet. That is probably true, but I still need to check that every path that stores server rows also records the count.

A test should load a first page into a list that prepareData pads with section and history or geo rows, then check that the next request's offset equals the number of server rows. A second test should check that a list with no recorded count requests from 0.